Opening a monthly crate draws only five rewards, but the spinning animations reveal ten items. The reveal and the prize list therefore don't line up. Opening a crate should produce ten rewards in random order, one for each revealed item, repeating entries when a crate defines fewer than ten. The animation text that goes with the reveal needs to match as well.

Today `openCrate` shuffles the keys under the crate's `Rewards` section and builds five items, using `i % keys.size()` so small crates repeat entries. The animations show ten items, so half the reveal has no matching reward behind it. I'll raise the loop bound to ten and update the comment to say why the number is ten: it is the number of items the animations reveal. The modulo wrap stays, so a crate with, say, three rewards still fills all ten slots by cycling through its shuffled keys.

This animation class builds its strings from a packed constant. It decodes that constant into a `String[8]` using `chunkLength` '\u000f', and what the constant holds is unclear to read. Its content has to change along with the reveal. I'll replace the literal and keep the `packedLength` expression character-for-character identical, since the two must agree. I'm leaving the array size and chunk length as they are, but I still need to confirm that the new content still decodes into no more than eight entries. A test should check that `openCrate` yields exactly ten rewards and wraps correctly for crates with fewer keys. It should also check that this animation class builds its strings without errors and shows text consistent with ten revealed items.